Two tests in LoginJobsTest each build the same "user is online at this event" presence row by hand. Each time it takes six lines: a JsonObject with user, event, a loopback ip and the current date, then an insert into the presence store. The repetition hides what the tests mean, and the next test that needs someone online would copy it a third time. The tests should be able to state who is online at which event in a single readable line, with the same behaviour as now.

Right now anEventCodeFindsTheEventAndItsLoginFollows builds the presence row inline for user 3 at event 9393. The later test does the same for user 1 at event 9394. The two blocks differ only in those two numbers. Both set ip to "127.0.0.1", set date to Store.now(), and call backend.store().insert("presence", ...). That is a clear case for one small private helper in the test class that takes a user and an event. I'll call it online(user, event) so the call reads like the comment above it, and give it a one-line doc comment saying the user has just been online at the event.

I'll keep the helper free of a return value and of an ip parameter, because neither caller varies them. Adding options now would just be guessing. The date must still come from Store.now() at the moment of the call, so the row counts as current, exactly as before. Each test keeps its own setup around the call: setting unique_login on event 9393 in the first test, and the toast assertions in the second. Nothing outside this test class changes. The existing assertions, such as the "User already online" toast, already pin the behaviour, so no new test is needed. The refactor is correct if both tests still pass unchanged.